The Plus privacy consent screen can't be opened and used. Its base activity refers to types with unclear names instead of the AndroidX context listener and Hilt component manager. The screen should open from its contract, get its dependencies injected once, save the chosen answer, and close with RESULT_OK.

Today PrivacyConsentActivityBase registers a listener through addOnContextAvailableListener using a type named c.b_2 with a method a. Its inject() casts through cn.e_2.a and cn.c_2.i(), and it is unclear what those are. The sibling FenratorPlusConversionActivityBase already uses UnsafeCasts.unsafeCast, and it is moving to GeneratedComponentManager.generatedComponent() in the same way. I'll give this class the same shape: an OnContextAvailableListener whose onContextAvailable calls inject(), and an inject() that casts this to GeneratedComponentManager, takes generatedComponent() as a PrivacyConsentInjector, and injects the FenratorPlusPrivacyConsentActivity. The injected flag stays, so repeated context callbacks inject only once.

The cast only works if the activity component implements PrivacyConsentInjector. So HiltComponents must list it and override inject(FenratorPlusPrivacyConsentActivity), which calls injectActivity and binds the activity state with the singleton coroutine dispatchers. A Robolectric test should build the activity from PrivacyConsentContract's intent. It should check that the intent targets FenratorPlusPrivacyConsentActivity, that nothing can be saved until an option is picked, and that accepting stores the answer and finishes with RESULT_OK.